The click-to-pick sentence exercise has two gaps that need fixing and pinning down. When a sentence repeats a word, such as "[谁][是][谁]", tapping a placed answer word should bring back only the tile that word came from. Today the match is by text alone, so the wrong tile can come back. When the sentence text is empty, the screen should show the empty-sentence error toast and lay out no tiles, yet still not crash. It should also listen for phone calls while open and stop listening once it is closed, so no listener outlives the screen.

The click-based test class opens its exercise only through `exercise`, which always uses today's sentence unchanged. To reach a repeated word or an empty sentence, I need a way to build the same intent with the sentence text replaced. That helper belongs beside `exercise` in `PickTileTest`, so that both exercise variants share it. I also want `tile` to return any view type, so it can find answer words as well as tiles by their "num" + n tag. A small count of visible tiles lets me assert that exactly one came back. The matching in the click listener now compares only the tile text with the answer's text and checks that the tile is `INVISIBLE`. With two 谁 tiles both placed, that probably picks whichever comes first rather than the one the answer came from. The tag already pairs an answer word with its tile, so matching on the tag as well is the narrowest fix. It avoids adding new bookkeeping.

The repeated-word test skips, taps tiles 1 to 3, and then taps answer 1. It asserts that tile 1 is visible and that exactly one tile shows. It then taps tile 1 again and expects `checkButton` to appear, which proves the sentence can still be completed after the undo. The drag-based exercise gets the same test with `skip_btn` and `skip_confirm_btn`.

For the empty sentence, I drive the activity with an `ActivityController` so I can close it myself. I assert the `empty_sentence_err` toast and an empty `tileViews`. I check that a `PickTileClickCallStateListener` is registered while the screen is open. After pause, stop and destroy, that listener should be gone. Reading the registrations needs a shared helper in `AppTestBase`. It probably has to reach into `ShadowTelephonyManager`'s private map by reflection, and I still need to confirm that the field name matches the Robolectric version in use. If the activity does not unregister its listener on destroy, that also has to change.